The model and image-loader classes shared across the list screens have had their methods renamed. The follow-list adapter still calls the old names, so it no longer builds alongside the nearby-users list, the item feed and the detail screen, which already use the new names. The follow list needs to work again with no change in behaviour. Each row should still show the follow/unfollow label and the user's name, with "暂无" when the name is empty. The avatar should still come from the cache, or be downloaded asynchronously when it is not cached, and tapping the action should still act on the right user.

The adapter builds each follow-list row. It sets the action text from the item's follow state through `activity.actionLabel` and attaches a new `GuanzhuActionClickListener` with the item's user id and position. For avatar URLs of 24 characters or more, it takes the last 24 characters of the URL with "/" turned into "_" to make a cache path, `<imageDir>/Img…png`. It tags the `ImageView` with the URL plus the position, deletes a zero-length cached file, and starts a position-aware download when the file is missing. Finally it shows the name, or "暂无" when the name is empty. All of this calls accessors that the item class no longer has: `getFollowState`, `getUserId`, `getAvatarUrl`, `getName`. It also calls `ImageLoader.loadImage` in its three-argument form with a position, which has been renamed too.

I could add alias methods under the old names to the model and loader, but then two vocabularies would live side by side. The other adapters have already moved to `getFlag`, `getSbh`, `getPic`, `getUsername` and `loadSizedImageAsync`, so I am moving this one to match. The loader now has two entry points: `loadImageAsync` takes no position, and `loadSizedImageAsync` takes one. I have to pick the position-taking `loadSizedImageAsync`, because `GuanzhuImageCallback` finds the row by the URL-plus-position tag. The plain variant would break that lookup for reused views.

Behaviour has to stay exactly the same. The `>= 24` length check, the 24-character suffix, the tag format, the empty-file deletion, the placeholder while loading and the "暂无" fallback all stay as they are. `getPic()` is still dereferenced directly, so a null URL would fail as it would have before. I still need to confirm that the return types of `getFlag` and `getSbh` match what `actionLabel` and the listener constructor expect. A test should check three things for a sample item: the cache path and tag derived from a long URL, the "暂无" fallback for an empty username, and that the click listener receives the item's `getSbh` value and position.